The quality-setting warning dialog in UE3JavaPreferences is cluttered with redundant casts. The `preferences` reference is cast to Activity and then to UE3JavaPreferences before being passed to the AlertDialog builder or used to call UpdateResolutionOptions and onDialogNegativeClick. This makes the listener code hard to read and needs an otherwise-unused Activity import. The code should be simplified with no change in behaviour.

When the performance preference rises above its old value, the code builds an AlertDialog warning that performance may suffer. Today it passes `(Activity)preferences` to AlertDialog.Builder. The positive, negative and cancel listeners then call back through `((UE3JavaPreferences)(Activity)preferences)`. Since I'm dropping both casts, `preferences` is probably already declared as UE3JavaPreferences. I still need to confirm that at its declaration. UE3JavaPreferences extends PreferenceActivity, so it is already an Activity and a Context for the builder. The double cast only adds noise.

I'll pass `preferences` straight to the builder and call UpdateResolutionOptions(newValueAsInt) and onDialogNegativeClick() on it directly. Once no cast uses android.app.Activity, its import can go. If the declaration turns out to be a plain Context or Activity, the better fix is to change that declaration rather than keep the casts. The anonymous listeners capture `preferences`, so it has to stay final or effectively final. The dialog text, title and the buttons' actions don't change. Any test should check that the warning still appears when the quality value increases, that confirming it applies the new resolution options, and that both the negative button and cancelling take the negative path.